The flashlight selection list crashes as soon as it tries to show its rows. Item views are inflated without a Context, so the RecyclerView can never build a row. The list needs to inflate and display its items normally so users can pick a flashlight option.

Right now inflateViewHolder calls LayoutInflater.from(null). LayoutInflater.from looks up a system service on the Context it is given, so a null Context fails before item_flashlight_select is ever inflated. onCreateViewHolder just delegates to inflateViewHolder, so every row creation hits this. The cleanest source of a real Context is the parent ViewGroup that onCreateViewHolder already receives. I'm keeping the existing no-argument inflateViewHolder signature, because other callers may depend on it and it is public. So I'll store parent.getContext() in a field just before delegating and have inflateViewHolder use that field. Passing parent into the method would be tidier, but it changes the public signature.

One edge case: if anything calls inflateViewHolder before onCreateViewHolder has run, the field is still null and it fails the same way. I should check for such callers. Inflation still passes a null root with attachToRoot false, so layout params from the item's root aren't applied. I'm leaving that unchanged. A test should attach the adapter to a RecyclerView with items and confirm view holders are created without a crash.